On the topic list screen, three things are broken. The floating pill-shaped button does nothing when tapped, though it should open the screen for posting to this topic. Liking one dynamic changes the like icon on every row, because the rows seem to share one like state. Scrolling to the bottom never loads more dynamics. Users should be able to post to a topic, like a single item, and page through a topic's whole list.

Today the 123x40 CircleShape Surface in TopicListCompose has no click handling, so the pill is only decoration. I'll clip it to CircleShape before adding clickable. That keeps the ripple and the touch area inside the rounded shape, not the rectangle. The click then goes to ReleaseTopicClickAction with the context and topicId. In TLContentListCompose every DynamicItem gets the same likeResult LiveData, so one like result reaches every row's observer and all icons flip together. I could key results by dynamic id in the view model, but the simplest fix is a remembered MutableLiveData inside each item. Every row then observes only its own result. One thing to check is whether rows that scroll away and come back lose their liked state. The icon should probably still come from dynamicData itself.

For paging, the footer item only shows TopicFooter. I'll add a LaunchedEffect keyed on dynamicDataStateList.size. It calls queryTopicDetailsList(topic.id) when the list is non-empty and topicEntityState holds a topic. The empty-list check keeps it from firing before the first page arrives, which observeTopicDetails already requests. Keying on size means it fires again when a new page changes the count, and also when the footer scrolls back into view, so an unchanged count is not a full stop. topicEntityState is now nullable, so the observer helper's signature must match. TLContentListCompose and TopBarCompose become internal for the new details screen. A test should check that a like changes only the tapped row, that reaching the footer asks for the next page exactly once per size change, and that a pill tap opens the release screen.